On the Calendly enter-key screen, typing in the key field can notify the presenter more than once per keystroke after the user leaves the screen and returns. The fragment is reused as a single instance, so each time its setup runs it stacks another listener on the same field. Each edit should reach the presenter exactly once, however many times the screen is shown.

The fragment is a singleton kept in a companion `instance` with a private constructor. Its setup code finds `calendly_enter_key_et` and attaches an anonymous `TextWatcher` whose `onTextChanged` calls `presenter.onKeyChanged`. Nothing ever removes that watcher. Whether the same `TextInputEditText` survives between setup runs depends on the view lifecycle, which still needs a look. If the view is kept, or the setup runs again without a new view, the field collects one watcher per run, and each keystroke calls `onKeyChanged` that many times. The other handlers in this block use `setOnClickListener`, which replaces the old one, so the text listener is probably the only one that piles up.

My fix is to keep the watcher in a nullable field, remove the old one from the field before making a new one, then add the new one. Making the watcher only once would also work, but replacing it each time keeps the logic simple. Removing a watcher from a fresh view that never had it is harmless. A test should run the setup twice on the same view, type one character, and check that `onKeyChanged` is called exactly once.